In the vector-list panel, `setVector` and `setNumOfEntries` have parameter names that mislead readers. The array of vectors is called `pi`, which says nothing about what it holds. The count is called `vPerPage`, although the code treats it as the total number of vectors in the list. It clamps the current index against it and sizes the scrollbar range from it, and only caps it to the visible maximum for display. The names and their Javadoc should say what the values really are. The panel must behave exactly as it does now.

Today `setVector(PdVector[] pi, String[] colNames, int vPerPage, int columns)` stores `pi` in `m_vector` and passes `vPerPage` to `setNumOfEntries`. If `m_index >= vPerPage - m_shownVectors`, it clamps `m_index`. It then sets the scrollbar maximum to `Math.max(0, vPerPage - m_shownVectors + 1)`. In `setNumOfEntries`, `vPerPage == -1` falls back to `m_maxVisibleVectors`; any other value becomes `nvis`. That value is compared via `Math.min(m_maxVisibleVectors, nvis)` with `m_shownVectors`. So the argument is the full length of the list, not a page size: the page size is `m_shownVectors`. The name `vPerPage` suggests otherwise, and `pi` is just unclear.

I will rename `pi` to `vectors` and `vPerPage` to `numVectors` in both methods, and update the `@param` tags to match. This fits the other renames going through the codebase, which replace opaque local and parameter names with descriptive ones. I considered also reworking the logic, for example the empty `if (numVectors > m_maxVisibleVectors)` block. I am keeping this strictly a rename so it is trivially reviewable and carries no behavioural risk. That empty block stays as it is for now and probably deserves its own look later.

Java parameter names are not part of a method's signature, so callers need no changes. The -1 sentinel for "use the maximum" must keep working under the new name, as must the `columns < 0` fallback. Every use inside the bodies has to be renamed, because a missed `vPerPage` would simply fail to compile. A test should pin down unchanged behaviour. Passing -1 should still show up to `m_maxVisibleVectors` rows. A shorter list should clamp `m_index` to `max(0, numVectors - m_shownVectors)`. The scrollbar maximum should still equal `max(0, numVectors - m_shownVectors + 1)`.